The store screen's canvas class has picked up several spots that are hard to read. The paint helper has a meaningless numbered name. Glyph-field extraction is full of redundant `(long) 255` casts. Letter advance adds a bare `0` even though the nearby comment refers to ADDITIONAL_LETTER_SPACING. Module creation switches on raw `0` and `1`. There is also an oddly named text parameter and a pointless copy of the URL argument. I'd like this tidied so the code says what it means. Rendering, text measurement and module selection should behave exactly as they do now.

Right now `paint` returns early when `dontRepaint` is set and otherwise calls `paint1`, which holds the real drawing. In the font code each glyph is a packed `long`. `drawString` pulls the width, height, signed spacing and signed vertical shift out of it with shifts and `& (long) 255`, while `charWidth` pulls out only the width and signed spacing. Both then add a literal `0` to the advance, and the trailing comments say that slot is meant to be ADDITIONAL_LETTER_SPACING. `divideBreaker` takes a parameter called `readedString`. `goToUrl` copies `url` into a `final` local `prUrl` for no reason. The module factory switches on `0` and `1`, with comments as the only hint of what they mean.

The masks are the simplest part. Masking a `long` with the int literal `255` promotes the literal to `long` anyway, so dropping the cast changes nothing. That holds for the unsigned `(int)` extractions and for the `(byte)` casts that produce signed spacing and shift. I'll apply it to every extraction, including the two offsets at bits 32 and 40 used to position the strip image, so the style stays uniform.

The spacing term matters more. I want `drawString` and `charWidth` to both use ADDITIONAL_LETTER_SPACING instead of `0`, because the comment in `charWidth` says the two sums must match so measured and drawn widths agree. Changing only one would break `divideBreaker`'s wrapping. The constant is probably already declared in one of the implemented interfaces, since the comments name it. I still need to check that it exists and that its value is 0. A nonzero value would widen every glyph and alter line wrapping, and that is more than a cleanup. For the switch, the labels become `IGamesStore.MOREGAMES_MODULE` and `IGamesStore.HISCORES_MODULE`. Case labels must be compile-time constants, so I have to confirm both are `static final` ints with the values 0 and 1 as the old comments imply. If either value differed, a caller passing a raw number would silently get no module and `newModule` would stay `null`.

I considered leaving `paint1` and just adding a comment. But the number says nothing, and `paintModule` describes what the method does. It is public, so before renaming I need to search the project for other callers or overriding subclasses. Since nothing else should change alongside, I expect `paint` to be the only caller. Renaming `readedString` to `text` only affects the parameter and its single use in `splitByString`. Removing `prUrl` is safe because `url` is never reassigned before `connectBuyURI`, and nothing captures the local in an inner class.

I'm not touching anything else. `getIndexOfChar` setting `fontsLettersCurrent` and the choice between `fontsImages` and `fontsImagesLocale` stay as they are. So do the `System.gc()` and sleep before connecting, and the `terminateApp` call.

For verification, a test should check that `charWidth` for a sample of characters, including ones with negative per-letter spacing, returns the same values as before. It should also check that the advance accumulated in `drawString` equals the sum of `charWidth` over the string. `divideBreaker` should give identical line splits for a long paragraph, for text with embedded newlines, and for a single word wider than the viewport. Creating a module with each of the two `IGamesStore` constants should produce a `MoreGamesModule` and a `HiScoresModule` respectively.